Today the tag layout replaces every tag's click handling, even when the app sets no tag click listener and no max select count, so taps the adapter put on its tag views are lost and every tap toggles selection. Tags should be selectable only once a max select count is given, and otherwise keep the adapter's own taps.

Right now `listenToTags` walks every child and installs its own `OnClickListener` with no conditions. That replaces whatever listener the `TagAdapter` gave the view. In that handler, a negative `maxSelectCount` means unlimited selection. So a plain tag list with no listener and no count still silently becomes a multi-select list and loses the adapter's taps. I want the loop to run only when there is a reason to take over the taps, meaning `onTagClickListener` is non-null or `maxSelectCount >= 0`. I also want a negative count to mean no selection, so the add branch checks only `selected.size() < maxSelectCount`. With a listener but no count, taps then reach the listener without selecting anything. A count of 0 installs the handlers but allows no selection, and a tap on an already-selected tag still unselects it.

Because the count now decides whether handlers exist at all, `setMaxSelectCount` has to call `listenToTags` itself. Otherwise a count set after the adapter would not reach the existing children. It is probably already called from the adapter and listener setters, which I still need to check. A test should pin down four things: an adapter's own click listener survives when neither is set, setting a count after the adapter enables selection, the count caps selection, and a listener alone selects nothing.